The favourites screen has no way to load the stored favourites in the order the user arranged them. That makes drag-to-reorder and removal impossible to show or to check against the database. The recent-search history is in a similar state: it cannot be listed with the newest search first, and it cannot be cleared in one go. One more small query-side function is needed that reports whether a list is empty. What is wanted is for all of these to work from the same place as the other stored queries, such as the tool-usage ordering.

Right now the merged query class `r_2` casts its argument to `SQLiteConnection`, null-checks it as `_connection`, and switches on `kind`. Kind 6 returns tool usage ordered by `usage_count DESC, id DESC`, and it reads columns by name through `columnIndex`. There are no branches for a favourites list, for the recent-search table, or for the emptiness function that is supposed to share this class. Any caller that builds `C7.r_2(2)`, `r_2(4)` or `r_2(5)` therefore gets nothing useful back. A caller passing a `List` under kind 17 would fail at the connection cast before the switch is even reached.

I'll add the missing kinds to the existing switch rather than creating a separate query class. The flow helper `I4.b_2.m` already takes any `Function1` over the connection, and `observeFavourites` uses the same shape. Kind 2 reads `favourites` ordered by `position ASC` and maps `id`, `tool_id` and `position` into `FavouriteEntity`. Kind 5 reads `recent_search` ordered by `id DESC` into `RecentSearchEntity(id, tool_id)`, so the latest search comes first. Kind 4 runs `DELETE FROM recent_search`, steps once and returns `Unit.INSTANCE`. Each of them closes its statement in a `finally`, matching `toolUsage`.

Kind 17 is the awkward one, because its argument is not a connection at all. Its check has to run before the cast and the `checkNotNullParameter` call. Otherwise it throws a cast error, or reports a misleading parameter name. It simply returns `isEmpty()` on the list, boxed. A null list would still throw there, which I'll accept, as the callers probably never pass one. Columns stay looked up by name, not by position, so `SELECT *` keeps working if the column order of the table differs.

Other pieces depend on this. `FavouriteRepository` needs a flow over the `favourites` table using kind 2, so it re-emits on every change. `ToolRepository` needs to turn those rows into tools by mapping `toolId` through `getToolsByIds`, keeping the row order. A Robolectric test should cover the full sequence. It adds several tools and expects them back in the order they were marked. It reorders twice and expects the shifted orders, then removes one and expects the rest to keep their relative order. That test depends on the `position ASC` ordering here being exact. The recent-search kinds should also get a check that newest comes first and that the delete leaves the table empty.